The screens call the shared UI helpers and dialogs by a jumble of names that mean the same thing. One screen shows the loading dialog with showDialog, another with showMessage, another with showExtractDialog or showAlert. Hiding it is handleBack, and the error helper has several spellings. The extract-clipboard dialog's title, body and two buttons are set by different setter names on different screens, and its show call differs too. I want one consistent vocabulary for these helpers and dialog setters across all activities, so the screens read alike and are easy to maintain.

Right now MultiResourceExtractActivity sends its showDialog override to BitmapViewUtils.showDialog and its onBackRequested to BitmapViewUtils.handleBack. The failure path sets the hint dialog's text with setMessageText and shows it with showDialog. The clipboard prompt uses setTitleText, setMessageText, setNegativeText and setPositiveText, then showDialog. Sibling screens call the same operations by other names: ResourceExtractActivity uses setMessage and showMessage, MediaPreviewActivity uses setDiscardText, setSaveText and showExtractDialog, and SettingsActivity uses showAlert and showError. The behaviour underneath is one loading dialog and one clipboard dialog. Only the names differ.

I'm settling on names that say what happens. The loading dialog gets showLoading and hideLoading, since "handleBack" hides what it really does. Errors go through showErrorResponse, toasts through showToast, and the back button through setupBackButton. The clipboard dialog gets setTitle, setContent, setCancelText, setConfirmText and show. Cancel and confirm fit MediaPreviewActivity's discard/save use as well, so I don't need extra button setters. HintDialog moves to setMessage and show. Keeping aliases for the old names would leave the inconsistency in place, so I rename in one pass. I'm also adding a shared BaseView interface, which replaces ContextHost and CommonView, with a default onBackRequested that hides the loading dialog. Kotlin extension wrappers go beside it.

Every caller has to move together: the other extract, preview, redeem, settings and video activities, plus the BitmapViewUtils, ExtractClipboardDialog and HintDialog declarations, which I still need to update. Nothing should change at runtime. A test should check that showDialog still brings up the loading dialog and that onBackRequested dismisses it. It should also confirm the clipboard dialog still shows the configured title, URL and button labels, and that the hint dialog still shows the response message.